When an STM message carries an array value, such as "l":["x","y"], only the last element survives parsing. Reading the name gives "y", and writing the message back gives "l":"y". The array is lost and the message does not round-trip. All elements should be kept, reading the name should give the first element, and the message text should write the value back as an array.

Right now DataEntry holds a single text value. Its toString always writes "name":"value" with quoting. In STM's array branch, each element is passed to putString under the same name, so each one overwrites the last and only the final element remains. To fix this, the entry has to remember the whole list. One option is to join the elements into the single string, but that would make escaping ambiguous and would change what getString returns. So I'll give DataEntry an optional list alongside value. It will be null for plain values, and setInt and setString will reset it to null, so an entry that is later overwritten with a scalar stops printing as an array. The new setter will store the list and set value to its first element, or to "" when the list is empty, so the existing getters keep working unchanged.

In toString, a null list keeps the old output. Otherwise it writes [ then each element quoted through appendQuoted, separated by commas, then ]. An empty list prints []. STM needs to collect the elements and store them once after the closing bracket. A test should parse a message with "l":["x","y"], check that getString returns "x", and check that toString reproduces ["x","y"].